Reports can name their JDBC driver jars in the DriverJarFiles connection property. Sometimes that value is a plain file-system path, such as an absolute path on disk, rather than a URI. When such a report sits in a Java project with the report-dependency builder enabled, the jar should still end up on the project's classpath, just as it does for URI values. Nothing in the integration suite checks this case today, so path-style values could stop working without anyone noticing. I want an integration check that fails whenever a path-style driver jar is not added after a build.

The integration startup class runs a list of named jobs. It already has one, builder, that checks the markers the report-dependency builder produces. No job covers the DriverJarFiles property itself, and none covers a value written as an ordinary path instead of a URI. On Windows an absolute path with a drive letter and backslashes is not a valid URI, so any code that parses the value as a URI could fail on it. I still need to look at how the builder reads this property and confirm it falls back to treating the value as a file path.

I will add a job that does the whole flow for real. It creates a Java project with both the Java nature and the report builder nature. It writes an empty temporary jar, which is enough because only the jar's presence on the classpath matters. It then builds a report with an Orders table whose connection has Server Type "JDBC (JNDI)" and DriverJarFiles set to the jar's absolute path. It saves the report, imports it as orders.rpt, runs a full build and scans the raw classpath. Other jobs in the class already use the helpers this needs, javaProject and addTable. I compare only the last segment of each entry's path with the jar's file name, not the full path. The builder might record the entry in a different but equivalent form, and matching on the name keeps the check robust to that. If no entry matches, the job returns a message saying the path-style jar is not on the classpath.

The job has to be registered in the run list under its own name, next to builder. The JUnit suite also needs a matching test that asserts that job, so a regression shows up as a failed test.